Showing the loading dialog from an activity keeps that activity in memory after it is finished and destroyed. Every screen that calls `showLoading` leaks. Activities should be freed normally once they are gone. `showLoading(cancelable)` and `hideLoading()` must keep their current behaviour: one dialog per activity, reused across calls.

Today `loadingDialogs` is a `WeakHashMap` keyed by `Activity`, and it stores the `LoadingDialog` directly as the value. The dialog is built with the activity as its context, so it holds a strong reference back to its key. A `WeakHashMap` holds its values strongly, so the key always stays reachable through the value and the entry never clears. Every activity that has ever shown the loading dialog is pinned. Keeping the weak-keyed map makes sense, so I'll wrap the value in a `WeakReference`. That cuts the chain from the map back to the activity.

Once the dialog is only weakly held by the map, it can be collected while hidden. So `showLoading` must handle a cleared reference by building a fresh dialog and storing a new reference, instead of using `getOrPut`. `hideLoading` then has to dereference and tolerate null. While the dialog is shown, the window system probably keeps it reachable, so a dismiss should still find it, though that deserves a check. A test should confirm that a finished activity becomes collectable after showing the dialog, and that repeated show and hide calls still work.